The test suites each carry their own server-backed base class: the "me" tests use MeServerTest, PlayJobsTest starts its own ApiServer and defines its own waitFor and login, and the welfare tests have another. The login, wait and home-opening helpers get duplicated. These tests should share one common server test base instead.

SettingsTest currently extends MeServerTest and imports RuntimeEnvironment, which it probably uses only for the application context. PlayJobsTest sets up its own RobolectricTestRunner, starts and stops an ApiServer in a companion object, and defines private waitFor, login and RecyclerView.row helpers. MineTabTest fetches the config through AppViewModel and builds HomeActivity by hand. A ServerTest already exists under the welfare package, so the fix is to move it to com.tellerel.videocore.start and point every suite at it.

For this file, that means switching the superclass to start.ServerTest and dropping the RuntimeEnvironment import. That only works if the shared base exposes app, login and waitFor, as MeServerTest presumably does. I still need to check that no remaining line in SettingsTest references RuntimeEnvironment. MeServerTest can probably be deleted once ScanTest, VipTest and MineTabTest have moved off it. The existing tests are the check: they should pass unchanged on the shared base.